The Robolectric test driver can sign in and follow screens, but it has no way to open a screen from the dashboard's navigation drawer. It also cannot pull a pull-to-refresh list up past its end the way a user would. Without these, the members and spouse list screens reachable from the drawer can't be tested end to end, and neither can their load-more behaviour.

AppDriver already prepares the app, signs in and follows new activities, and it waits for conditions with idle and waitFor. Nothing in it reaches the screens behind the DashBoardActivity drawer. The new members and spouse tests open drawer entries 3 and 4 and then look up list_members. So I want a helper that clicks a drawer position and returns the content frame the fragment lands in. That lets callers find views inside the frame and not across the whole activity. I call performItemClick on the left_drawer ListView with the child at that position and then idle. This assumes the entry's row is already laid out, so getChildAt returns it. If the drawer ever scrolls, that needs a look.

For paging, setting the list's position alone won't trigger the library's pull-up. Its refresh is driven by touch handling. So I select the last row, idle, then dispatch a down, five moves that each rise 60 pixels, and an up to the PullToRefreshListView itself. I use fixed coordinates and a shared down time. A test using this should check that more rows appear after the pull.